Order and member screens read shop and product settings such as coupon, memberIntro, member_enabled, coupon_disabled, member, shareDiscount and the address and delivery fields from the item's params and data maps. Every caller has to cast each value to String by hand, and product images need a cast too. That is noisy, easy to get wrong, and a non-string value fails only at runtime inside a UI binder. Callers should read these values as strings directly, with no casts, and the screens should behave exactly as they do now.

In this activity every read from meta.getParams() is wrapped in a (String) cast. That covers the coupon and memberIntro passed to couponMemberView.setData, the member_enabled flag, the coupon_disabled check, and the member and memberIntro lookups inside the member-manage click listener. The casts exist because the params map probably has no declared value type, so get() returns Object. The same pattern appears in the place-preview, product-detail, group-order-list and member-card screens, and in getImages().get(0) needing an ImageInfo cast. The member-card code even notes that a non-string value throws ClassCastException while a row is being bound.

I could add a small string-returning helper on the meta class and call it everywhere. The cleaner route is to give the params, data and images collections proper generic types where the model declares them. Then the compiler knows the value type and every call site simply drops its cast. That model change is the part that still needs a look, along with the other screens and any code that writes into these maps, which must put only strings there. I also need to check that whatever parses the server JSON into these maps really produces strings. If it produces numbers and the map is only typed by declaration, the failure moves to the compiler's implicit cast and is not removed.

Behaviour here should not change. StringUtils.equals still treats null as "not 1", so coupon_disabled must equal exactly "1" to disable the coupon entry. The member-manage block still appears only for member_enabled "1". The intro is still passed only when member is "1", and the getParams() null guard stays. A test should pin those three conditions, plus the case of absent keys.